The tests for the controls overlay only check that preferences get saved and status text appears. They never check that the live sky actually reacts. Switching night mode should tint the overlay buttons. Moving the stars slider should change the magnitude the scene renders. Tapping the snapshot button should start a picture. Without these checks, the overlay could write preferences the sky ignores and the tests would still pass. The overlay tests should confirm these effects reach the sky and the main activity.

Right now ControlsOverlayFragmentTest clicks nightModeButton and checks two things: that the stored night-mode key cycles through red and green, and that the status text reads "night mode enabled". The stars seek bar test only checks that prefs.getInt(key) follows the progress. The last test stops after downloadsButton opens TEStoreActivity. None of these assert that SceneViewController or the overlay views receive the change, so a broken listener would go unnoticed.

I'm adding three assertions. After the first night-mode click, the hamburgerButton, a TEImageButton, should carry NightFilterMode.RED_FILTER in its nightFilterMode field. For the slider, the scene applies the value on its GL thread, so a single read right after setProgress can race. I'll poll getNormalizedVisualMagnitude() for up to 5000 ms with Thread.yield(), then assert it equals 70. That is the same bounded wait the settings test is getting for isHorizonVisible(). A main-looper idle won't help, because the work isn't queued on the main looper. For the snapshot, clicking snapshotButton should set activity.pictureInProgress. I read the flag directly rather than trying to check a captured bitmap in Robolectric.

This relies on nightFilterMode and pictureInProgress being readable from the test, and on SceneViewController.getInstance() being the scene the activity set up. I still need to check those access levels and that getNormalizedVisualMagnitude exists with a comparable type. The assertion uses a delta of 0, which implies a floating-point value. The test also needs the SceneViewController import.